In the DLC update manager, when more applied updates exist than fit on screen at once, scrolling the mouse wheel does not reliably bring the oldest rows into view. With six applied updates, the earliest one (1.0 -> 1.1) cannot be reached. Users need to be able to scroll to and act on every update row. A regression test should cover this.

In DlcUpdateManagerScreen, handleMouseScrolled works out the list geometry itself. It starts curY at 50, adds 12 each when rolledBackMode or hasVisibleUpdates is set, takes that as listTop, sets listBottom to f_96544_ - 60, and uses a lineHeight of 20. The list is probably drawn starting at a lower y, so the scroll handler thinks more rows fit than really do. It then clamps the maximum scroll too small, and the last row (the oldest update) stays clipped. The fix is to make the scroll handler's starting offset 64, to match the layout. A shared helper for both the render and scroll paths would be cleaner. For now I keep the change small and only align the constant, and I need to check that the render path's layout really begins at that offset in both modes.

For the test I reuse the existing service fixture. I make six chained packages, 1.0 -> 1.1 through 1.5 -> 1.6, and apply them all, which the test comment says is one row more than a 240 px high manager shows. I open the screen through Minecraft, render into a GuiGraphics, and collect the drawn texts. First I assert that no text ends with "1.0 -> 1.1". Then I scroll with delta -1.0 at (200, 120) and assert that the row is now drawn. That pins down both that the oldest row starts off-screen and that one wheel step reaches it.